The floating-container x-position animation helper is typed against unclear, opaque names (b_2, o_2, l_2, and a method called i). That makes it hard to read or maintain. It should be expressed in plain Compose animation terms, and its behaviour should stay exactly the same.

Today floatingContainerPositionXAnimation takes a b_2<Float, o_2> and an offset packed into a Long. It takes the high 32 bits (offset shr 32), reinterprets them as a Float with Float.fromBits, and calls i on the animatable with a spec built by l_2.t(durationMillis = 500). The names are unclear. From the shape of the call, b_2 acts like Compose's Animatable, i like animateTo, and l_2.t like tween. I plan to switch the parameter to Animatable<Float, AnimationVector1D> and use animateTo and tween directly. I will keep the bit extraction and the 500 ms duration as they are, so nothing a caller sees changes except the parameter type.

The sibling Y-position and offset helpers get the same treatment, and both keep the low-32-bit mask. Call sites that pass these animatables probably need their types updated, and I still need to check that. A test should confirm that a packed offset animates to the float stored in the high bits and that the low bits have no effect.